DialogUtils and several sibling classes depend on ad-hoc wrapper packages (dialog.AlertDialog, imageloader.ImageLoader and similar) instead of the standard AndroidX and Picasso libraries. We want these call sites moved onto the real libraries so the code builds against supported dependencies and is easier to maintain.

Right now DialogUtils imports AlertDialog from a bare `dialog` package and loads the health-check small icon through `ImageLoader.get()` from an `imageloader` package. That call chains `load(healthCheck.mSmallIcon)`, `resize(imageRequestSize, imageRequestSize)` and `placeholder(R.drawable.health_check_small)`, which is exactly Picasso's request-builder API. So I can point the AlertDialog import at `androidx.appcompat.app.AlertDialog`, switch the loader to `Picasso.get()`, and leave the rest of the chain alone. The 24dp resize and the placeholder both stay as they are.

The same cleanup has to happen elsewhere. In TmxEventListAdapter, `noFade = true` becomes the `noFade()` call, and the accessibility and ContextCompat imports move to androidx.core. SessionExpiredAlert changes from writing `params` fields to calling the AlertDialog.Builder setters. Other places that use the AlertDialog in DialogUtils probably need a check against the appcompat API. A test should check that the title icon becomes visible and that the request uses the 24dp size with the placeholder.